The Robolectric idiom for getting the next service intent the app started (shadowOf(getApplication()).getNextStartedService()) is repeated in the test class and in two places in UnityExample. The helper should live in one shared place so tests and examples stay in step.

ANTGCMPluginTest has its own private static started() that returns shadowOf(getApplication()).getNextStartedService(). UnityExample writes that same expression inline twice. It uses it once to get the register intent after registerDeviceWithGCM. It uses it again to pass an intent to buildIntentService for GCMIntentService. The test already reuses UnityExample's REGISTRATION and gcm through static imports. So the natural home for this helper is UnityExample, next to gcm, not a new utility class. I'll add a package-private static started() there, use it at both inline sites, and have the test import it statically. That lets me drop the test's private copy and its now-unused imports of getApplication and shadowOf.

The behaviour has to stay the same. The method still returns the next started service and may return null, just as it does now. Call order matters because each call takes the next intent from the queue. Both UnityExample call sites stay where they are, so the order does not change. No new test is needed. The existing ANTGCMPluginTest cases that call started() should pass unchanged. Checking that the UnityExample flow still prints the register action shows that the shared helper is wired in.